When back is pressed on the home screen before the preloaded native ad has answered, the exit dialog appears with its native ad slot hidden and stays empty. The dialog should load its own native ad in that case, so users still see an ad.

Right now the exit dialog opened by onBackPressed shows nTemplateView as GONE when the preload has not yet answered, and nothing fills it later. The test only checks that it is hidden, then cancels the dialog and idles the main looper before pressing back again. The ad setup in MainActivity builds the loader with adLoaderBuilder.b() but never starts a request on it. I chain a call onto the built loader to kick off a load, passing a new request object; I still need to check that this fits the other code paths that use the loader.

The test should pin down the full sequence. Right after the first back press the dialog's own template view is still GONE. After one ShadowLooper.idleMainLooper() the same view becomes VISIBLE. So the idle moves up to before the cancel click. The second back press then still checks the ad in the next dialog, as the existing test does.